The reader can freeze for good when a key arrives while another thread is drawing. Two cases stand out: pressing a key while the folder list is being drawn by its loader, and choosing a book from the list while auto refresh is about to redraw. In both, the keypad stops responding and the screen never updates. The key should be handled, the list should show with the new selection, and choosing a book during auto refresh should reach its usual next screen with no book opened. A hung handset with no recovery is unacceptable.

Today every off-screen paint in ReaderCanvas ends in flushScreen, which calls flushGraphics directly, on whatever thread did the drawing. flushGraphics probably does not return until the painting thread, which is also the emulator's event thread where keys and callSerially run, has shown the buffer. That thread can be waiting on the drawer in turn: a key handler may hold redraw's lock on the canvas while the auto-refresh thread blocks on it, or the event thread may be joining the loader. Each side then waits on the other, and nothing moves.

I would rather not restructure the locking or drop the join, since those protect real state changes. The smaller rule is that only the painting thread flushes at once. I will record the thread in paint(), store it in a field, and in flushScreen call flushGraphics only when the current thread is that one. Any other thread calls repaint() and returns, so the buffer is shown on the next paint callback. Before the first paint the field is null, so every caller takes the repaint path, which is harmless. Code on the painting thread keeps flushing at once, so key feedback stays immediate.

The tests need a way to run code on the event thread. I will add onEventThread to the headless harness. It runs the code through callSerially and fails if it has not finished within 10 seconds, which turns a freeze into a failure. The first test presses SELECT on the folder menu and waits until the BookLoader.run thread has ended or sits in serviceRepaints. It then presses DOWN and expects two roots with selectedIndex 1. The second test holds the canvas lock until the refresher thread is BLOCKED, presses SELECT, and expects state 3 with currentBook null.